In the TaskDispatcher switch that turns database cursors into results, the cursor locals are named cursor2, cursor3 and cursor4. The numbers say nothing about what each branch reads. One branch builds transport contexts, one reads a single long value, and one concatenates blob rows. Anyone reviewing or debugging these branches has to re-read each body to see which cursor is which. The cursor locals should have names that tell their purpose, and behaviour must stay exactly as it is.

Several numbered cases in this dispatch method cast the incoming object to a Cursor and work on it. Case 4 iterates rows and fills a ContextBuilder with the backend name from column 1, the priority from column 2 via Priorities.fromValue, and Base64-decoded extras from column 3. Case 7 returns the first row's long from column 0, or null when there is no row. Case 8 gathers blobs from column 0 and sums their lengths into one buffer. The locals cursor2, cursor3 and cursor4 only carry a counter suffix, so a reader cannot tell the three cases apart from the names.

I'm renaming them after their role: contextCursor in case 4, valueCursor in case 7, blobCursor in case 8. Moving these bodies into separate helper methods would also clarify them, but that changes the method's structure and is more than a readability fix needs. A rename inside each case keeps the edit local, and every use is within the same case block. The new names must not clash with other locals in the method, since Java switch cases share one scope. I still need to check the rest of the method for that, including any cursor or cursor1 elsewhere.

Nothing else changes: column indexes, the null handling for extras, the Base64.DEFAULT flag, the null return in case 7 and the two-pass blob copy stay as they are. So there is no new behaviour for a test to pin down. The existing checks should still pass, for example 3- and 5-byte blobs giving 8 bytes with the second at offset 3, and an empty cursor giving a zero-length array. A compile check confirms that no stale reference to the old names remains.